When a sealed type or enum reaches an unmatched branch, the reducer and the many mappers across the app throw IllegalStyleException. That is a misleading, style-specific type for what is really an exhaustive-match failure. They should all throw the standard Kotlin no-when-branch-matched exception, so crashes are classified consistently.

In SupportState.reduce, two fall-through branches throw IllegalStyleException. One covers a ContactsLoaded result that is neither Success nor Failure. The other covers an event that is none of the handled SupportEvent subtypes. Neither has anything to do with styling. They are the "no when branch matched" case of an exhaustive match over a sealed type. The same misuse repeats across mappers, adapters and comparators: GenderMappingKt, TimeConverter, HomeAdapter, MapOptionsMapper and others, including doc comments in StopMarkerBitmapFactory and SpacingKt that name the exception. I replace every throw with kotlin.NoWhenBranchMatchedException, fully qualified so no import is needed, and update those comments to match.

I am not reusing a generic IllegalStateException. NoWhenBranchMatchedException is the exception Kotlin itself raises for this case, so crash reports group it correctly. The control flow stays exactly the same. Afterwards I still need to check whether anything catches IllegalStyleException or references it elsewhere. A test should feed an unexpected subtype or constant and assert on the new exception type.